The web view clients that hand non-http links such as tel:, mqq:, mqqapi: and weixin:// off to other apps build their intents from hard-coded action strings like "android.intent.action.DIAL" and "android.intent.action.VIEW". Typos in these slip past the compiler, and the strings are harder to read and search for. The code should use the platform's named constants instead, with no change in behaviour.

In ExternalSchemeWebViewClient, when a URL starts with tel:, mqq: or mqqapi:, the code builds an Intent from a literal action string and starts it through panel.context, catching any exception. The literals match what Intent.ACTION_DIAL and Intent.ACTION_VIEW stand for, so switching to the constants should leave behaviour the same. What it buys is a compile-time check and searchable code. SchemeWebViewClient has the same pattern for weixin://, tel: and the QQ chat intent, plus getSystemService("clipboard"). I'll change those in the same pass, using Context.CLIPBOARD_SERVICE and adding the Context import there. Other files with the same literals probably need a look too.

I'm not touching flags. SchemeWebViewClient adds FLAG_ACTIVITY_NEW_TASK, but this class does not, and whether it needs the flag is a separate question. A check worth keeping is that a tel: URL still produces an intent whose action is ACTION_DIAL with the same data Uri, and that mqq: and mqqapi: produce ACTION_VIEW.